Several Robolectric test classes each keep their own identical private copy of the helper that waits for and returns the showing alert dialog containing a given text, plus similar view-search and tap helpers. I want these to live in one place shared by all the tests, so the copies can't drift apart.

In this test class, `dialogWith` scans `ShadowDialog.getShownDialogs()` for the last `AlertDialog` that is showing and whose `AppHost.visibleTexts` of its decor view contain the text. It then waits with `AppHost.waitFor` and returns that dialog. `ChapterWordListTest` and `MyFolderTest` carry the same body, so I am moving it onto `AppHost`. Here I delete the private copy and import `AppHost.dialogWith`, which leaves every call site unchanged. The shared doc comment drops the remark about the missing TTS engine and says more generally that other dialogs may be open. That still covers this class's case, because the lookup still picks the matching dialog.

I keep this class's own `tap`. It advances `ShadowSystemClock` by two seconds and then clicks, without idling the main looper before or after. The shared `tap` idles the looper instead, so switching could change the timing these tests rely on. I still need to check whether the `ShadowDialog` import stays in use here. The existing tests passing unchanged is the check.